Our query and mutation classes refer to the JSON writer type inconsistently. Some alias Apollo's JsonWriter as JsonWriter2, and others import a JsonWriter2 from other packages. This makes the operation code hard to read and keep consistent. Every operation should refer to Apollo's JsonWriter by its real name.

In SingleSearchEachTypeQuery, serializeVariables takes a writer typed as JsonWriter2. That name is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. The alias adds nothing, and it looks the same as the unrelated JsonWriter2 imports that other operation files pull from json or app.json. A reader cannot tell which one is meant. I'll import JsonWriter directly and type the parameter with it. Because the alias pointed at that same class, the signature and the override do not change in this file. The channelID name write and the rest of the body stay as they are.

The same cleanup covers the sibling operations, including ChannelSubscriptionsQuery, UnlikeMutation and ContentTiersQuery. Those that imported a different JsonWriter2 also need to be checked. There, the signature really does change, so each overridden method still has to match its supertype and compile. A test should pin down the serialized variables, for example that "channelID" is written with the expected value.